Several Robolectric tests for the recorders and the dialogs that use them each define their own small EventBus subscriber class to count record error, stop and finished events, and each registers and unregisters it by hand. Each also hand-rolls its own polling loop of sleeping and idling the main looper, with differing bounds. This duplication makes the tests harder to read and easy to get subtly wrong, for example by forgetting to unregister. The recorder tests should share one way of observing recorder events and one way of waiting for a condition, with unchanged assertions about what the recorders report.

SpeechRecognitionRecorderTest currently declares a nested Events class with integer counters for RecordErrorEvent and RecordFinishedEvent, registers it with EventBus in @Before and unregisters it in @After. Its awaitEvents snapshots errors plus finished, then loops up to 3000 times, sleeping 10 ms and idling the main looper, until the sum changes. Mp3RecorderTest has almost the same class, but it keeps error codes in a list and counts RecordStopEvent. ActivityTalkRoomDialogTest has a third variant, Stops. The alipay and voice practice tests have the same sleep-and-idle loop with 1500 iterations of 20 ms.

I'll pull the subscriber into one shared class under the module package. It records error codes in a list and counts stops and finished. It extends JUnit's ExternalResource, so it registers in before() and unregisters in after(). The recorder tests then declare it as a @Rule, and the setUp/tearDown boilerplate and the forgotten-unregister risk go away. The talk room dialog test needs the subscription only for a window in the middle of the test, so it creates the same class directly and registers and unregisters it by hand. That still works because the onEvent methods are public.

For waiting, I'll use ActivityApplyClassTest.idleUntil with a lambda condition instead of copying the loop again. It probably has the same sleep-and-idle shape with its own bound. It likely throws Exception, so awaitEvents widens from InterruptedException to Exception. Because errors becomes a list, SpeechRecognitionRecorderTest's assertions change to errors.size(). The awaitEvents snapshot must be taken before the wait, and it must be a final or effectively final local so the lambda can capture it. finished stays an int, so assertEquals(0, events.finished) is unchanged. The now-unused imports go: shadowOf, Looper, Before/After, EventBus and AppEvents.

The tests should still pin down the same behaviour. A take with a missing output directory reports exactly one error and leaves the recorder not recording. A microphone failure mid-take reports a second error and no finished event. The Mp3 test still checks the MSG_READ_ERROR code and that exactly one stop arrives. One edge case: if the wait times out, the assertions that follow still fail clearly, since each waiting site in the recorder tests is followed by an explicit assert, or, in awaitEvents, by the assertion that follows each call.